When deleting an account fails, the settings screen never reacts to a 401 by triggering the re-authentication flow, and the server's error message never reaches the screen; users only see a generic toast. Session expiry should send users back to authentication, and other failures should show the server's actual error.

In the failure branch of the delete-account call, `SettingsViewModel` reads the status code and error body from `it.data`. It treats that as a Retrofit `Response`. On this path the HTTP details probably live in the exception the failure carries (`it.e`), not in `data`. So the `code() == 401` check never matches, `authenticationErrorFlow` is never emitted, and `it.data!!` throws. That exception lands in the catch block, which shows the generic toast. I will take the code from `it.e` cast safely to `HttpException`, so a non-HTTP error such as a network failure just skips the 401 signal. For the body I will use `(it.e as HttpException).response()!!.errorBody()!!`.

When the error is not an `HttpException`, or its response or error body is null, that line throws and still ends in the toast. That is acceptable. `AccountSettingViewModel` needs the same fix in both of its failure branches. Its shared flow should accept null, since Gson can return null. A test should check two things: a 401 `HttpException` emits the auth signal and posts the parsed body, and an `IOException` falls back to the toast.